The notification settings screen implements the permission listener with `Array<out String>` for the `permissions` parameter of `onGranted` and `onDenied`. That no longer matches the listener's current declaration, so the screen fails to compile. The overrides need to match the interface again so that the screen builds and the notification-permission flow keeps working as before.

In `NoticeSettingActivity`, the anonymous `PermissionManager.PermissionListener` overrides `onGranted` and `onDenied` with `permissions: Array<out String>`. The listener's callbacks are probably declared with plain `Array<String>` now. Kotlin treats `Array<out String>` and `Array<String>` as different parameter types, so these methods no longer override anything and the build breaks. Other files are being updated to match renamed or retyped interfaces in the same way, which fits this reading. I still need to check the listener's declaration to confirm it.

The fix is to change both parameter types to `Array<String>` and leave the bodies alone. On grant, the screen still calls `updateSwitchStates()` and does the same refresh as `onPreStart`. On denial, it opens the system notification settings only when `permanentlyDenied` is false and `shouldShowRationale` returns false for `POST_NOTIFICATIONS`. Neither body uses `permissions`, so the narrower type changes nothing at runtime. A useful check is that the screen compiles and that request code 108 still routes to both callbacks. I should also search for other implementers of this listener that might still use `out`.